In the live news list, the countdown on live-prediction items misbehaves when items scroll and their views get reused. The time shown flickers or jumps to another item's value, and timers keep running after the item has left. Each item should show only its own countdown, and a reused view should stop the countdown it started before.

Today `binding` in TRSLivePredictionItemViewProvider parses the live start time and, when there is one, starts an `Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(startLongTime + 1)`, observed on the main thread. The subscription's result is thrown away. Because the view holder is recycled, every rebind starts one more interval that writes into the same `tvTimeDown`. The old subscriptions keep ticking until `take` finishes them, so several streams race to set the text. That causes the flicker and wrong values, and the extra subscriptions also waste work and keep the view referenced.

My fix is to hold on to the `Disposable` returned by `subscribe` and store it as the tag of `binding.tvTimeDown`. At the start of every bind I read that tag back, and if it is a `Disposable` I dispose it. I prefer this to a field on the provider, because one provider serves many rows, and the view is what carries the state that gets recycled. The dispose check has to run before the try block, so a rebind into the catch path, or into a branch that starts no countdown, still stops the old timer. That path leaves the stale tag in place, but disposing twice does no harm. One thing still needs a look: whether `setTag` on `tvTimeDown` is already used elsewhere. A test should bind a view twice and confirm that only the second subscription updates the text and the first one is disposed.